The bottom navigation bar puts a "记一笔" button at the far end, after all the tabs. Adding an entry is the main action, so it should sit in the centre of the bar as a "＋" button that still opens the operation menu. That makes it easy to find and reach with the thumb.

Today StatusContent builds a row from PaymentException.values(), one chip per tab, each wired to onSelect. After the loop it appends a textButton with key 310, labelled "记一笔", that calls onAdd. The add action therefore always lands at the end of the row instead of in the middle. Elsewhere the ledger screen is being reworked so that onAdd opens the operation menu sheet through the scaffold. The centre placement is meant to match that.

I keep the tabs in enum order and emit the ＋ button right after the WALLET chip. The tabs are home, wallet, records and settings, so this puts it between wallet and records. That is simpler than splitting the values array or hard-coding two loops. The button keeps key 310 and the same onAdd callback. I also update the doc comment to describe the centre ＋.

A test should check the order: home and wallet chips, then ＋, then records and settings. It should also check that tapping ＋ calls onAdd exactly once and that the tab chips still select.